The effect-tick procedures for the ball effect, and the related VFX camera shake, are full of redundant casts on literal rotation offsets, for example adding "(float) 3" to a yaw that is already a float, or adding "(float) (-2)" when a plain subtraction would do. The VFX procedure also casts a particle type to the type it already has. This noise makes the per-amplifier rotation logic harder to read and review. The code should be tidied so the offsets read as plain numbers, while every yaw and pitch value and every particle spawn stays exactly the same.

In the ball effect tick procedure, each amplifier branch reads the current yaw through m_146908_ and then sets a new yaw through m_146922_. The amount added or subtracted depends on the level: amplifier 1 adds 3, amplifier 2 subtracts 3, amplifier 4 subtracts 9 and amplifier 5 subtracts 10. Each branch then zeroes the pitch and copies the yaw into the body and head rotation. Every offset is written as a cast such as "(float) 3". The getter already returns a float, so the arithmetic is done in float whether or not the literal is cast. The cast adds nothing and makes the lines harder to read.

I'll drop the casts and keep the plain integer literals. Java widens an int operand to float in a float expression, so "m_146908_() + 3" yields the same float value as before. I'll leave the literals as plain integers, with no "f" suffix, to keep the values looking the same as the surrounding integer arguments, such as m_146926_(0). For the VFX procedure I'll take the same approach. Offsets written as "+ (float) (-2)" become "- 2", which is the same float result. The SimpleParticleType cast on CraftlockModParticleTypes.PRESSURE.get() goes too, along with its now-unused import. That only holds if the registry object already has that type, which I still need to confirm against the particle registration, since sendParticles needs a ParticleOptions.

Edge cases are few. Small integers convert to float exactly, so no value can shift. The branch conditions on amplifier level stay as they are. I must not touch the sign of any offset while rewriting "+ (-n)" as "- n", and the camera-shake sequence has to keep its net zero drift. There are other procedures generated the same way that probably carry the same cast pattern. They are worth a look, but they are not required for this change.

This is purely cosmetic, so the test is behavioural equivalence. Applying each amplifier level for one tick should leave the entity's yaw changed by the same amounts as before, with pitch set to 0 and body and head yaw matching. The VFX camera shake should cycle through the same offsets, and PRESSURE particles should still spawn with the same count and spread.